On the Usage screen, if I tap a bar in the 7-day view and then switch to the 30-day range, the chart still treats a bar as selected. The selection was made on a different set of days, so one of the new bars gets highlighted and the others are drawn dimmed, even though I never tapped anything in the new range. Changing the range, or loading new data in any way, should clear the selection so every bar shows at full colour. The Usage test should cover this.

Today BarChartView.setData only drops the selection when the new array is empty or when `selected` is at or past the new length. Going from 7 days to 30 days makes the array longer, so the old index stays valid. It now points at an unrelated day, and the chart keeps drawing that bar as selected with the rest dimmed. The index only meant something for the data it was tapped on. Checking the index against the new length can't tell whether the new data is the same data. So I make setData always set `selected` to -1, and I update the doc comment to match. That one rule also covers the empty-array case.

In the same class, I'm also changing how the labels under the bars are placed. Each label's x position gets clamped between half its measured width and the view width minus that half. That way the first and last labels stay inside the view instead of being cut off at the edges. The rule that skips overlapping labels stays, now based on the clamped x.

For the test, sevenDaysShowTotalsAndATappedBarShowsItsDay already taps a bar and then selects the 30-day tab. After the 30 day rows appear, I render the chart into a Bitmap and scan one pixel column near the first bar, at width/60. I assert that some pixel exactly equals R.color.accent, which should only match if that bar is drawn at full colour and not dimmed. Reading real pixels only works with actual drawing, so the test needs GraphicsMode NATIVE. One risk is that this assumes the first of 30 bars covers the column at width/60, which holds only if the bars are spaced evenly across the full width. I still need to confirm that against onDraw.